Every call in the model classes that hands request parameters to the shared HTTP helper's doPost or doGet first casts the map to HashMap<String, Object>. The cast is noise. In one place it needs a comment to justify it, and it would throw at runtime if a map were ever built as another Map type. Callers should be able to pass their parameter map as it is.

In MainModel, the methods that call Constant.URL_SAVE_SERIALIZE, URL_GET_SERIALIZE and URL_GET_SERVICETIME each cast their local map to HashMap<String, Object> before handing it to httpHelper. The same cast appears in VerifyNameModel. One call even carries a comment saying the cast is fine because the map was created as a HashMap. This is probably the result of doPost and doGet taking a concrete HashMap. If so, every caller is coupled to that class, and a ClassCastException is one refactor away.

I'd rather have the helper methods accept a Map<String, Object> than tidy up the casts one by one. That fixes the cause for every caller at once, and the casts and their comment simply go. The helper implementation still needs a look to confirm it uses only Map operations, and every other call site in the project has to be updated the same way. The callbacks and their code handling stay as they are. A test should check that a request built from a non-HashMap map, such as a TreeMap, sends the same parameters as before.